The networking layer has two entry points for posting requests, ApiClient and HttpClient. Some screens, such as the exchange center, still go through ApiClient while others use HttpClient. All screens should make requests through the single client, HttpClient, so networking behaves consistently and the duplicate path can be retired.

Right now ExchangeCenterActivity loads the product list by calling ApiClient.postWithProgress with ApiUrls.productListUrl, an empty JSONObject, and an ExchangeCenterLoadCallback. Other activities such as ShowYogaActivity already call HttpClient.post, so the project has two clients doing the same job. I am consolidating on HttpClient. The least disruptive move is to switch the import from com.melmetec.lemeng.net.ApiClient to com.melmetec.lemeng.net.HttpClient and call HttpClient.postWithProgress with the same arguments, leaving the URL, params and callback alone. That only compiles if HttpClient offers postWithProgress with a compatible signature, and I still need to confirm that.

The same swap is needed in ProductInfoActivity and ProductInfoActivityOld, and I should search for any remaining ApiClient callers before deleting ApiClient. A test should check that opening the exchange center still shows the progress indicator and fills the product list from the callback.